In the favourites news list, a saved article's thumbnail does not come out at the size the other lists use. The list's adapter has a constructor that takes a picture size and one that should fall back to the standard list thumbnail size, but neither ends up with a usable size. A separate fault affects every list that trims a thumbnail path to the part after its "photo_cnml" (or "video_cnml") marker: paths that lack the marker get mangled. Favourites thumbnails should load at the normal list size, and the favourites test should check this using real picture dimensions.

In CollectPageNewsViewAdapter the three-argument constructor never sets the photosize field. The four-argument constructor takes a photosize parameter and then overwrites that parameter, not the field, with the NEWSPAGE_THUMBNAIL_SIZE resource. So whichever constructor is used, the field keeps its default, probably 0, and the image request asks for a meaningless size. The fix belongs in the constructors: the three-argument one reads NEWSPAGE_THUMBNAIL_SIZE into this.photosize, and the four-argument one assigns its own parameter to the field after chaining. Patching only the four-argument constructor would still leave the other one broken.

The path trimming in the news, collect, photo and rank adapters tests length() >= indexOf(marker) + marker length. When the marker is missing, indexOf returns -1, so any path of nine or more characters passes that test, and the substring then cuts off its first nine characters. When the marker is present, the test always passes. What the code actually means is "the marker occurs", so I will change each of these checks to indexOf >= 0. For the video rank branch the marker is video_cnml.

In OthersTest, the favourites test should store a real thumbnail path, /pic/photo_cnml/n/n1.jpg, on the first row, so that after trimming the request path is /n/n1.jpg. The test then waits for that row's img view to hold a BitmapDrawable of width 96. According to the test's own comment, the picture is 96x72 and is requested at the lists' 72-pixel size, which its height already has, so a correct request leaves it at 96 wide. To get real bitmap dimensions instead of placeholders, the test needs @GraphicsMode(NATIVE). I still need to confirm that the stub serves that path with a 96x72 picture.